In video mode, after one recording (long-press the shutter, let go, close the result panel), the shutter no longer responds, so a second video can't be recorded without leaving the screen. The shutter should record again after every video, as it did the first time.

When the fragment is busy, a touch on the shutter disables captureRing and bottomPanel as well as the mode controls; the onTouch handler in $9 appears to do that. setControlsEnabled only turns modeBar, flashModeSelector and modeButton back on. While disabled, the shutter drops every touch, so nothing ever re-enables those two views. After the first video the shutter stays dead. I'll have setControlsEnabled(true) also clear the disabled state on captureRing and bottomPanel. That is the one place the rest of the controls come back, so the shutter recovers at the same moment. Patching the touch handler to skip disabling them would be the other route, but keeping them off during busy work probably matters.

The test switches to video mode through onValueChanged and then runs two takes. Each take holds the shutter past the 500 ms long press, checks that recording is on, releases, checks that recording has stopped, and presses back to close the result panel. The second take is the one the dead shutter makes fail.